The javadoc comments in the main-screen panel tests start with internal codes such as "J14", "J21", "J23" and "J26". Readers outside the planning notes cannot decode them. The comments should describe what each test covers in plain words, so the tests explain themselves.

In PanelMainScreenTest, the class javadoc begins with "J14 (rename a partition), J23 (model in the database), J26 (migration banner)". The javadoc on savedEventsAreKeptPerPanel begins with "J21:". These labels point to some external list of work items. They mean nothing once that list is gone or for someone new to the code. The descriptions that follow them already say what matters. So I drop the codes and keep the prose: renaming a partition, the model in the database, the migration banner on the main screen, and events kept per panel after another panel's download.

I considered keeping the codes in a separate note or a tag. That would keep the dependency on an outside document, so plain descriptions are better. This is comment-only and changes no test behaviour. Other test files probably carry the same style of labels, so I will search the test sources for similar "J" prefixes and clean them the same way.